The saved invoice book is not restored reliably at startup. When the stored JSON under "factor.book" is missing or unreadable, the app should start with a new empty Book instead of failing. When it is valid, the book saved on the last change should load back exactly. The same applies wherever a failed attempt should fall back to a default, such as the device id lookup. The book state should live in one place that saves on every change, so that what is saved and what is loaded always match.

In case 0, StateLoader reads "factor.book" from prefs and parses it inside a try. On a throw it stores the result of a.a_2.w(e), which is Kotlin's Result.createFailure. It then treats the result as "no book" if it is null or an instance of T2.k_2. What T2.k_2 is remains unclear, but a failure built by createFailure is a kotlin.Result.Failure, so I need to check that that exact type is tested. If the check misses, the failure object reaches the (Book) cast and startup breaks on bad JSON instead of falling back to new Book(). Case 2 has the same pattern with the (String) cast for ANDROID_ID. So both checks must test kotlin.Result.Failure.

The book state also moves off AppState into a store whose update sets bookState and writes Book.toJson() under "factor.book". Case 0 therefore has to read from and set BookStore.bookState, or load and save would touch different states. Case 1 only touches presetIds to force static initialization, and that list now lives on InvoiceScreens, so it should read it there. The unit local can simply be typed kotlin.Unit. The bitmap lookup in InvoiceScreens has the same failure-type check and needs the same fix.

Tests should pin down two things. First, a rich Book saved through the store writes exactly its toJson string, and after the state is reset, StateLoader(0) brings back an equal Book. Second, a missing value, "{not json" and "[1,2]" each produce a new empty Book rather than keeping the old state or throwing.